On the user dynamic list, a pull-to-refresh or load-more started while the device is offline leaves the spinner going forever. Nothing stops it because no request goes out. Offline attempts should stop the loading indicators, and the paging position should not drift forward.

Today `getData(boolean b)` checks `NetUtil.getNetWorkState(getActivity()) != -1` and only then builds the params and calls `getP().getUserDynamicList`. When the state is -1 the method simply falls through. No request is sent, so no presenter callback ever arrives to stop the refresh or load-more animation on `userDynamicRecycler`. The load-more path has probably already bumped `page` before calling in, so the page counter also ends up one ahead of what was actually loaded.

I'll add an else branch for the offline case. It calls both `completeRefresh()` and `completeLoadMore()`, since the method can't tell which gesture triggered it; `b` only gets passed through. It also decrements `page` when it is above 1, so a refresh at page 1 isn't pushed to 0. I still need to confirm that the callers increment `page` before calling. I'll update the doc comment to match. A test should pin down two things when offline: both spinners stop, and a failed load-more leaves `page` where it was before the attempt.